Our binding classes' bind methods build their Impl classes directly, so binding an existing view skips the standard data binding lookup by layout that inflation already uses. Binding should resolve through the same layout-based path, so both paths go through the same lookup.

Today each deprecated bind(View, Object) casts the component to androidx.databinding.DataBindingComponent and constructs the Impl itself, for example new ActivityGoalDetailsBindingImpl(...). The comment explains why: there was no generated androidx DataBinderMapperImpl to look the layout up. Inflation, by contrast, goes through ViewDataBinding.inflateInternal with R.layout ids. I want bind to call ViewDataBinding's bind(component, view, R.layout.x) and cast the result. This drops the stale comment and the hard dependency on each Impl constructor, without replacing the lookup with some other hand-written path. The one-argument bind still forwards null, so callers see the same component as before.

This has to happen in every binding class: goal details, center, complete, wizard, list items, the widget, the virtual classes landing screen and the check-in report. The mapper probably needs to know every one of these layout ids, and I still need to check that. The cast fails if the view was not inflated from the matching layout. Tests should check that binding a view inflated from each layout returns the matching Impl type, and that binding a view from another layout fails.